When the player goes to the background while the promote APK is downloading, the next latency sample stops that download, which is fine. But when the player comes back to the foreground, the download never starts again. The partial file stays on disk and the promote service treats the download as finished, even though it did not complete. A promote download that was stopped only because the app was backgrounded should carry on at the next foreground sample, without the service stopping itself.

Today `DownloadThreadManager` runs the download on its own thread, writing to "<path>.part". When that thread ends for any reason, it removes the download from `DownloadStateManager.tasks` and posts `onFinished(complete)` to the callback. A stop from a background sample therefore looks the same as a failure: the task is dropped and the listener is told the download finished unsuccessfully, which probably makes the promote service stop itself. Meanwhile `setSpeed` only stores the speed, so a later foreground sample has nothing to resume.

I want to tell the two cases apart at the end of the thread. If the download did not complete and its state is `STATE_STOPPED`, it stays in `tasks` and is not reported. Then `setSpeed`, which the samples already drive, can restart it when nothing is downloading. For that, the manager has to remember the path it was given. Putting the restart in `setSpeed` rather than in an activity resume hook ties it to the same sample that decided to stop it. Using `tasks.remove(...)` as the guard means two quick samples cannot start the download twice. Failed or completed downloads keep their current behaviour. Because stopped tasks now outlive a test, the shared test teardown must clear `tasks`. I still need to check whether `start` appends to the existing ".part" or truncates it.

The test should cover the whole cycle. It starts a promote download and waits until the ".part" file has bytes. It then pauses and stops the controller, feeds a latency sample, waits until nothing is downloading and records the part length. Next it restarts and resumes the controller, feeds another sample, and requires the file to grow past that length. Finally it asserts that the promote service never stopped itself.